The sender-name promotion popup does not fit with the code around it. Its presenter expects a narrower event listener than the fragment now holds, and it reads its texts in a way the strings helper probably does not support. The popup should build, show its caption, title, message and button texts, and send its events to the fragment's listener.

Right now the presenter takes a listener of type (PromotionEvent) -> Unit. The fragment's ScopedStateHolder now holds (PromotionEventBase) -> Unit, so the listener the fragment stores cannot be handed to the presenter unchanged. I will widen the presenter's constructor to accept PromotionEventBase to match. I could cast or wrap the listener at the call site instead, but that only hides the mismatch, so I will make both sides use one type. PromotionEvent is probably a subtype of the base, so any place that emits it should still compile. I still need to check which events actually go to this listener.

In onFirstViewAttach the texts are read with the index operator on strings, which Strings probably does not offer. I will use getString with the same resource ids for all seven setters: example caption, title and message, title, text, OK button and cancel button. The analytics call stays as it is. WhiteLabelProvider is now an interface that exposes alvoVikControl, shouldShowPromotion and editProfile, and AlvoVikService overrides them, so the presenter's dependency still resolves. A test should attach the view and check that each setter gets the string for its id. It should also check that the listener receives events typed as PromotionEventBase.